DownloadedMusicFragment does not compile against the current bass library. It imports TextChecker from a package that no longer holds it, and it calls a CoreManager accessor that is not the one used elsewhere for StatisticsApi. Local-song play statistics must keep being reported, and the fragment must build again.

At present the fragment imports TextChecker from com.yy.android.bass.util.check. reportPlayStatistic fetches StatisticsApi through CoreManager.getService and sends a "MusicPlay"/"LocalSong" event with the song id. The files changing alongside it settle on two forms. TextChecker comes from com.yy.android.bass.util.StringUtils.TextChecker. The statistics core is fetched with CoreManager.getCore(StatisticsApi.class), which MySongBookController and PlayService both use. The accessor name here is probably just a leftover that no longer resolves. I'll align this file to those forms rather than add a getService shim to CoreManager, because the other callers have already moved to getCore and one accessor name is clearer.

The event name, label, parameter map and uid lookup stay the same, so behaviour should not change. I still need to check how TextChecker is used further down this file against the nested class's methods. A build plus a check that playing a downloaded song still reports the LocalSong event with the right id is enough to pin this down.